The background contacts sync refreshes device contacts but never refreshes the directory's contacts and their chat users, and a contact's chat starts from those. So directory data can be stale or missing after the periodic sync. The worker should also sync the directory contacts after the device contacts.

Today the AllContactsSyncWorker reaches its dependencies through the WorkerEntryPoint interface, which exposes only getContactsService(). It runs AllContactsSyncManager.sync() and then reports success. Nothing in that path touches DirectoryContactsManager, so the directory's contacts are refreshed only from wherever else they get fetched. To call the manager's sync from the worker, the entry point needs a getter for it. The singleton component implements that interface, so AppSingletonComponent has to declare getDirectoryContactsManager() as an abstract override. DatabaseComponent then provides it, building the manager over the database, in the same way it already builds the directory repository.

The directory sync should run after the device sync, in the same coroutine, so a failure in either one falls to the worker's existing error handling. The page error listener sends an empty list when a page fails, so a failed page leaves no partial directory. That behaviour is worth a check in a test. A test should also confirm that one worker run calls both syncs, in that order.